Cancelling a vacation order from the order detail screen doesn't work properly. The cancel request puts the order's encrypted ID (`enId`) into a parameter the service does not expect for it. The cancel call should send the ID under the field the service reads, so users can actually cancel orders.

When the user picks a reason in the cancel dialog, the handler builds a `VacationOrderCancelParam` and fills `cancelReason` from the `cancelReasons` map. It then sets `orderId` from `orderDetailResult.data.enId` and starts the `VACATION_ORDER_CANCEL` request. The value is the encrypted ID, but it goes into a field named for the plain ID. The backend probably expects the encrypted ID under its own key, so it cannot match the order. The fix is to send `enId` under an `orderEnId` field. I rename the param field rather than sending the plain ID, because the detail result gives us `enId` here.

`VacationOrderCancelParam` is a different file, and it needs to declare `orderEnId`, serialized with the key the service expects. I still need to check whether anything else sets or reads `orderId` on that param. A test should check that the cancel request payload carries the `enId` value under the new key, along with the chosen reason.